The local database class opens a new SQLite helper for every read and write and closes it when the call ends. The wish-list refresh now runs on the home screen's background work as well as in the download service. While that happens, row adapters and bottom sheets read the same tables. Each call closing its own connection under the others risks failures and wasted reopen cost. The store should keep one open database per application and share it across all DBService instances and threads. Each write should stay in its own transaction.

Today both write and read build a fresh Helper on every call, fetch a writable or readable database from it, run the work, and close the helper in a finally. Writes wrap the work in beginTransaction, setTransactionSuccessful and endTransaction. Because the wish-list refresh is now invoked directly from the home fragment's loader as well as from the download service, several threads will hit DBService at once. One thread's close can tear down a connection another is mid-query on, and every call pays for opening the file. SQLiteOpenHelper is meant to be long-lived and handles cross-thread use itself, so sharing one is the natural fix.

I'll keep a single static Helper behind a synchronized accessor. It is keyed on the application context, so Helper itself no longer needs to resolve getApplicationContext. The accessor also remembers which context built it. If a different application object shows up, which Robolectric does between tests, it builds a new helper rather than reusing one tied to a dead context and file. I considered making it a plain lazy singleton, but tests would then leak state across runs. write keeps its transaction but stops closing anything. read just runs against the shared readable database. The class comment should stop saying each call opens and closes the database.

A test should refresh the wish list from the home screen while the rows read it, then check that the hearts reflect the stored products. It should also confirm that a later test starts with a fresh database rather than stale rows.